The Tenor search callback toggles its shimmer, recycler and empty-state views with bare integers passed to setVisibility, 8 for hidden and 0 for shown. Anyone reading the tag and GIF loading paths has to remember what those numbers mean, which makes it easy to misread a branch or pass a wrong value when editing. The same pattern runs through the sticker search, hashtag search, notification and error-state screens. I want every visibility call in this callback to read by its meaning, with behaviour exactly as it is today, consistent with those other screens.

TenorResultCallback handles results for both the tag list and the GIF grid of the Tenor activity. Each branch fetches tenorActivity.binding or this.activity.binding again before every view access, throws the uninitialized-property exception when it is null, and then sets visibility on tagShimmer, tagRecycler, gifShimmer, gifRecycler or the emptyStateLayout of the EmptyStateBinding. On success the shimmer gets 8 and the recycler gets 0. On failure or empty results the shimmer and recycler both get 8, and in the GIF branches the empty state gets 0 and then the title text is set from R.string.empty_state_gif_title.

Nothing is broken at runtime. The issue is readability. One thing separating the success path from the failure path is whether a 0 or an 8 follows tagRecycler or gifRecycler, and with raw numbers that difference is easy to overlook. The framework defines View.VISIBLE as 0 and View.GONE as 8, so writing the named constants does not change behaviour. It lets a reader see at a glance which view ends up shown. I keep the existing order of calls. That matters because the empty state should appear only after the shimmer and list are gone, as the failure task in the profile flow notes.

One alternative is to pull the repeated shimmer-off, list-off, empty-on sequence into a helper, since it appears almost word for word in several GIF branches. It is tempting, but it would also reshape the null-check nesting and the flow of the early returns, and what I want here is a change that obviously preserves behaviour. Another option is the Kotlin isVisible-style extensions, but this file is plain Java and its view accesses go through casts like (ShimmerFrameLayout) and (RecyclerView), so staying with setVisibility and the View constants is the smallest step. I also need to make sure I never use View.INVISIBLE (4) anywhere. No call in this file uses 4, and swapping GONE for INVISIBLE would leave layout space reserved.

The file currently imports android.app.Activity but not android.view.View, so I add that import next to the others. I should check that no field or local is named View, because that would shadow the class. The names in use are all binding-style locals, so that is probably fine. The stopShimmer calls, the tagAdapter null guard with its comment about not redrawing, the stickerGifAdapter handling and the string lookups all stay as they are.

The same substitution applies to SearchHashtagFragment, StickerSearchFragment, InternalServerErrorStateCoroutine, LoadStickerFailureTask and NotificationFragment, so the project reads the same way throughout. Each of those files needs the View import if it does not already have it. After that, I should search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls and convert them too, to avoid a half-finished state.

Since behaviour should not change, a test should pin down the visible outcomes and not the code. On a successful tag load, tagShimmer is GONE and tagRecycler is VISIBLE. On a successful GIF load, gifShimmer is GONE and gifRecycler is VISIBLE. On each GIF failure or empty branch, both the shimmer and the recycler are GONE, the empty-state layout is VISIBLE, and the title shows empty_state_gif_title. A Robolectric-style check on the activity views after calling the callback would cover this, and it should pass both before and after the substitution.